When the local database file is missing or cannot be read, creating a Drive backup shows a failure toast but still uploads an empty file as a new backup. The empty file then sits among the user's real backups and looks like a valid restore point. A failed backup should leave no file on Drive.

In the upload path, the catch for FileNotFoundException logs the error, shows the failure toast and then carries on. The copy loop then runs with a null stream, and the empty DriveContents is still committed as a new backup. The IOException catch around the copy also falls through to the commit. The same pattern appears in the Kotlin BackupActivity and in UploadThread, which passes null onward, and the restore path shows the restart message after a failed copy. The fix I want is to return right after reporting the failure. Checking for null later would leave the rest of the code running on a stream that was never opened, and an early return keeps each failure in one place. On restore, a failed copy should also show the failure toast and return, so the restart message appears only after the copy finishes. A failed close stays log-only.

The test I plan opens BackupActivity and deletes the realm file at the configured path. It then clicks createBackupButton and waits for the drive-failed toast. After the background work settles, it asserts that there are zero backups.